In Od17p04, picking a decision text that does not exist yet for the company and pressing "Ažuriraj" saves nothing. Only existing texts get changed. A new text should be written when none exists, so users can create decision texts from this screen and not only edit them.

At present Azuriraj reads the ttext row for the company and the chosen redni. When a row is found, it updates opis and tekst and returns "Podaci a`urirani". When no row is found, nothing is written. The comment at the call site even says that an empty message means no row matched. So choosing a slot that has no text yet quietly saves nothing. The test tekstoviRjesenja currently pins that down by expecting a count of 0 for redni = 1.

I'll add an else branch next to the existing update. It inserts poduzece, program 'Od17p03', redni, opis and tekst, reusing the same safeSetString limits (80 and 8*1024) and returning the same message. This covers the missing-row case directly, so I don't need to delete and reinsert. The call-site comment changes to say the message confirms the write. The test should now expect exactly one row for redni = 1, which also shows the insert happens only once.